The application now keeps its data in a Derby database, but people upgrading from an older version still have their hands in the old H2 database. Nothing at startup notices this or offers a way across. Their history is simply not there, and the only option is to start over.

On startup, when no Derby database exists yet, the user should have to choose between resetting to an empty database and migrating the old data into Derby. The prompt should show where the new database will live. A cancel option should also be offered.

Today the database checker only knows one kind of database. It starts the service in startDB and treats a ConnectionUnavailableException cause as LOCKED and anything else as CORRUPTED. It then walks the schema update steps, builds the non-persistent schema through createNonPersistentSchema, and can delete the store through DatabaseServer.deleteDatabaseFiles, catching only IOException. Nothing in it asks whether the on-disk store is the new Derby folder or a leftover H2 one. An upgraded user therefore gets a fresh Derby database with none of their history.

The checker needs two things. The first is a plain yes/no for whether the Derby folder already exists; DatabaseServer can answer that with hasDerbyFolder. The second is an interactive switch. On the Swing thread, via invokeAndWait, it shows an option dialog with two choices, reset or migrate, plus cancel. The message includes the target path from DataSourceFactory.derbyPath(). I normalise that path's separators to backslashes on Windows and forward slashes elsewhere, so the user sees a path that looks native. The dialog hands back one of the option strings, so I compare the response by reference against the two choice strings I passed in. Reset hands off to ResetDatabaseAction. Migrate asks for a second confirmation. If the user confirms, it shows the migrator's progress dialog, starts the database through the existing checkAndStartDatabase path, runs the migration and returns true. If the user declines that confirmation, the loop goes round and the choice dialog appears again. Cancel breaks out and returns false.

I reuse checkAndStartDatabase rather than opening a separate connection for the migration. That keeps the locked and corrupted handling and the schema updates in one place, so the migration writes into a fully prepared Derby schema. The awkward part is that Derby reports its own shutdown as an exception. At the end of a migration, an exception whose message contains "Derby system shutdown" is therefore logged as success and returns true. Any other exception is logged as a failed migration. In that case I try to shut the server down, ignoring any error from that, and return false so the caller can decide what to do. I also guard against a null exception message before checking its text.

Other code in the database layer has moved to new names, and this class has to follow. The query runner handed out by the server is now a DatabaseTemplate. The connection-in-use error is now ConnectionLimitException, and the LOCKED mapping in startDB and its javadoc should name it. The memory schema call becomes initMemoryTables. The reset path in the status loop uses ResetDatabaseAction.confirmReset instead of confirmFinalReset. deleteDatabase should remove the Derby folder through deleteDerbyFolder. That call probably can throw more than IOException, so I catch Exception and keep the same error dialog. The IOException import can go. I still need to check that every caller of the old names is updated.

Edge cases include a migration that fails halfway, where shutDown itself may throw, and a user who cancels at the first dialog. Another is the InvocationTargetException or InterruptedException that invokeAndWait can raise; these fall into the general failure branch. Whoever calls this at startup still needs to decide what a false return means, and I should look at that caller.

Tests should pin down the following. The folder check must track the presence of the Derby folder. startDB must return LOCKED only when the cause is ConnectionLimitException. An exception carrying the Derby shutdown text must count as a successful migration, while any other exception counts as a failure and triggers a shutdown attempt. The displayed path must use native separators on each platform.